The device/channel panel layout is an empty placeholder today: its binding exposes nothing but a bare root LinearLayout, takes no variables, and has no views a screen can reach. The landscape live view needs a real device list panel next to the video, with a pull-to-refresh list of devices and channels, so that users can pick a camera without leaving landscape mode. The panel should be usable as an included layout. Its list and refresh control should be reachable from code, and it should accept the live screen's view model so it can show the same device data.

Right now the binding for the device/channel layout maps a single view, a private LinearLayout root named mboundView0, with no tagged IDs. Its setVariable accepts nothing, and it overrides setLifecycleOwner only to call super. There is nothing a host fragment can hold onto. The landscape live fragment is moving away from its own LinearLayout device_list and toolbar include. It will include this layout as deviceList, along with a landscape nav bar, so the panel has to become a real component.

I'm rebuilding the layout around a ConstraintLayout root named device_panel. Inside it goes a SmartRefreshLayout (refresh_layout) wrapping a RecyclerView (recycler_view). The generated binding then exposes devicePanel, refreshLayout and recyclerView as public fields. mapBindings walks 3 slots instead of 1: the root at 0, refresh at 1 and recycler at 2. The root is no longer a private mboundView0, so its tag is cleared through devicePanel instead. I'm also declaring a viewmodel variable of type LiveViewModel. That gives the abstract class a @Bindable mViewmodel with getter and setter, and the Impl handles BR.viewmodel in setVariable. Sharing LiveViewModel, rather than a separate panel view model, keeps the device list in step with what the live screen already loads. With one variable the dirty flags gain a bit, so invalidateAll starts from 0x2L and the flag map shows viewmodel at 0x1L.

Nothing in the layout binds an expression to the view model yet. That is why setViewmodel only stores the field and does not mark anything dirty or call notifyPropertyChanged. The list adapter and refresh callbacks will probably be wired up in code through recyclerView and refreshLayout. This keeps the generated binding simple and the list logic testable outside XML. The setLifecycleOwner override goes away because it never did anything past super.

Other pieces have to match. The landscape fragment layout and its binding now reference DevChannelLayoutBinding through an include and propagate invalidateAll and hasPendingBindings to it. Whatever code sets up the landscape screen must call setViewmodel on deviceList and attach an adapter to recyclerView. SmartRefreshLayout and ConstraintLayout have to be available as dependencies, which I still need to check in the build file. A test should inflate the landscape fragment and check that deviceList.recyclerView and refreshLayout are non-null. It should also check that getViewmodel returns the instance passed to setViewmodel, and that setVariable returns true for BR.viewmodel and false for any other id.